The pending-result API bounds its result types by our own `api.common.Result2`, not by the standard GMS `Result` interface. So GMS results such as `Status` cannot flow through `ApiPendingResultWrapper`, callbacks or transforms without extra wrapping. The pending-result types should accept any GMS `Result`, so both worlds interoperate directly.

Right now `ApiPendingResultWrapper` declares `R extends Result2` and its `andThen` override bounds `S` the same way. It forwards to a `BasePendingResult` from the GMS internals, which deals in GMS results. So our generic bounds disagree with the object we delegate to. Other code already has to treat a `Status` as a result; `StatusResultBase.class_` returns the status directly. That only holds together if the common result type is GMS `Result`. Adding an adapter from `Result2` to `Result` would mean wrapping at every boundary. Switching the bound to `com.google.android.gms.common.api.Result` everywhere is cleaner.

This cannot be done in this file alone. `PendingResultBase`, `PendingResult`, `PendingResult2`, `ResultTransform`, `ResultCallback` and `ThrowingPendingResult` all need the same bound, or the `andThen` override will not match its superclass. Concrete implementers like `StatusResult` and `ResultHolder`, and the converters, must implement or accept `Result` instead. Remaining `Result2` references elsewhere still need a look. A test should check two things: a `Status` result passes through the wrapper's `andThen` and callback unchanged, and the project compiles with no `Result2` bound left.